When a user deletes a saved message from My Messages while the same text is saved more than once, every copy is erased from the database, but only one disappears from the list. After reopening, all duplicates are gone. Deleting one entry should remove exactly one stored row, so the other copies stay. The ArrayList constructor should also keep the adapter's item list consistent rather than leaving it null.

In MyMessagesMsgListAdapter's delete handler, when listItems.size() is greater than 1, the code calls db.delete with "message=?" bound to the text. That removes every row with that message, and only one entry leaves the list. The screen then disagrees with the table until the next load, which drops all duplicates. I want to delete just one matching row. SQLite's delete has no LIMIT clause unless it is compiled with that option, so I will target a single rowid through a subquery: rowid equals (SELECT rowid FROM table WHERE message=? LIMIT 1). The text stays a bound argument, so quotes in it still need no escaping. The branch for one remaining row, which empties the table, stays as it is.

Separately, the ArrayList constructor calls super(context, resource) with no items and leaves listItems null. If anything ever uses that constructor, listItems.size() in the delete handler would throw. I will pass the list to super and assign listItems too, matching the List constructor, and update both comments. A test should save the same text twice, delete one entry with other rows present, and confirm that one row with that text remains.